The recomposition lambda that redraws the destination search, ride tracking and payment methods screens is typed against opaque names such as c4.e_2, c4.a_2, J.p_2, J.d_2.c0 and P3.z_2.a. Nobody can tell what they mean, and they no longer match the neighbouring lambda classes, which now use kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. The class should be written against the standard Kotlin function types, the Compose Composer and ViewModel, and the Compose flag helper. It must keep the same three kinds and the same dispatch, so it compiles and links alongside the rest of the UI package.

This class implements a two-argument callback and has three constructors. Each constructor fixes `kind` at 0, 1 or 2 and fills a shared set of fields. `invoke` casts the first argument to a composer and cast-checks the second as an Integer without using its value. It sets bit 0 on `changed`, runs that through `J.d_2.c0` and calls one of three screens. It then returns `P3.z_2.a`. The field `authViewModel` holds a FavoritesViewModel for kind 0 and a PaymentMethodViewModel for kind 2. `onPaymentAdded` holds a callback for kinds 0 and 1 and the AuthViewModel for kind 2. The casts in `invoke` depend on those pairings.

The problem is the vocabulary. The interface c4.e_2, the callback type c4.a_2, the composer J.p_2 and the view-model base androidx.lifecycle.a_2 have unclear names. The sibling lambdas in app.rider.ui (SettingsRowLambda, SettingsScreenLambda, SettingsItemLambda, SettingsSectionLambda) are moving to Function0/Function2, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file is left on the old names, it no longer agrees with the screen functions it calls or with the callers that construct it. It would probably stop compiling once those types are gone.

I will map each name to its real counterpart. c4.e_2 becomes Function2, c4.a_2 becomes Function0 and J.p_2 becomes Composer. androidx.lifecycle.a_2 becomes androidx.lifecycle.ViewModel, J.d_2.c0 becomes updateChangedFlags and P3.z_2.a becomes Unit.INSTANCE. The siblings import Function0, Function2 and Unit, and spell Composer and updateChangedFlags fully qualified. Here the import block only carries app.favorites types, so I will spell the new types fully qualified in place and leave the imports alone. Keeping the old names through aliases or thin wrappers would preserve the confusion the task is about, so I am not doing that.

The call for kind 0 needs attention. It currently targets `LocationSearchUi.DestinationSearchScreen`. The composable it should reach is probably named `LocationSearchContent`, with the same parameter order: three callbacks, ride, favorites and language view models, then composer and flags. I still need to confirm that name and signature in LocationSearchUi before switching. The kind 1 and kind 2 targets in AccountScreenKt keep their names, but their parameter types also need to read Function0 and Composer now.

I also have to check the edge cases. The first two constructors differ only in their fourth and fifth parameter types. Switching the callbacks to Function0 keeps them distinct because AuthViewModel/RideViewModel still differs from RideViewModel/FavoritesViewModel. The kind 2 constructor takes AuthViewModel third, where the others take a Function0, so it stays distinct too. Typing `authViewModel` as ViewModel requires FavoritesViewModel and PaymentMethodViewModel to extend androidx.lifecycle.ViewModel, and I need to verify that. `onPaymentAdded` stays Object, and the kind-dependent casts stay as they are, so a mismatched kind still throws ClassCastException. I will also update the field comment that names c4.a_2.

A test should build each kind through its constructor and invoke it with a composer and an Integer. It should assert that the expected screen is reached and that the result is Unit.INSTANCE. It should also pin the flag handling the comment promises: changed 4 arrives as 5, and 5 stays 5. It should check that a null or non-Integer second argument throws. Finally, it should confirm that a value outside 0 and 1 falls through to the payment methods branch.